The GRS lookup code in GrsRepository is hard to follow because its parameters and locals have meaningless names. In getUrl, refreshInfo and updateUrl, the service key and URL values are called str and str2, and the copied GrsInfo is called grsInfo2. A reader cannot tell which argument to updateUrl is the URL and which is the service key without tracing every call. I want these renamed to say what they hold, so that the lookup and refresh logic reads clearly and is harder to misuse. Behaviour, logging and method signatures must stay exactly as they are.

getUrl takes a context and a string that is really the service key. It searches the applications of the cached GrsInfo for that key, logs the key together with the masked result, and when the result is empty it switches on the same key to choose a bundled fallback resource. refreshInfo deep-copies the incoming GrsInfo through a JSON round trip into grsInfo2. It then reuses a single local, str, for three successive host lookups, each either fetched from GRS or read from a beta resource, and passes each non-empty result to updateUrl together with a literal service key.

Nothing is broken at runtime. The problem is readability. The positional names hide meaning exactly where it matters most: updateUrl's two strings have the same type, so swapping them would compile without complaint. The constructor call reverses their order, which is easy to misread when both are just str and str2. grsInfo2 also hides the fact that refreshInfo works on a copy and never touches the caller's object.

I will rename the getUrl parameter to serviceKey. In refreshInfo, the copy becomes grsInfoCopy and the reused local becomes url. In updateUrl, the parameters become url and serviceKey. I am considering splitting the reused local into one variable per host, but that changes the method's structure more than a rename should. A single url reassigned in sequence is already clear once it has a proper name. I am leaving fetchUrl and fetchUrl1 for the last two lookups alone for now, to keep this change limited to the names that actually confuse readers.

Every occurrence has to move together. That covers the AppUrlFinder construction, the log builder, the switch selector, each updateUrl call and its emptiness check, the KotlinIntrinsics.checkNotNullExpressionValue calls, and the final return. The string messages passed to checkNotNullExpressionValue stay as they are, because they are message text and not variable references. Parameter names are not part of the Java method signature, so the calls to getUrl and updateUrl elsewhere in the project should compile unchanged. It is still worth searching for any reflective or named-argument use, though that seems unlikely.

The edge cases stay as they are because the logic stays as it is. Empty URLs are still skipped by the length checks and by updateUrl's early return. A null copy from JSON still makes refreshInfo return null. The beta and non-beta branching still picks the same resources. The switch cases still compare against the same literal keys, and so do the updateUrl calls.

A test should confirm that the rename preserves behaviour. Calling updateUrl with a URL and a service key should update only the matching application's URL, and an empty URL should leave it unchanged. refreshInfo should return a new object while the input GrsInfo stays unmodified. getUrl should fall back to the bundled resource for a known key when no entry is found, and return an empty string for an unknown key. These tests pin down the argument order in updateUrl, which is the part the rename is meant to make obvious.